The interface that the course resource players use to reach their host is named CoursePlayerActivity2. The name suggests a second activity class. It is really implemented both by the offline CoursePlayerActivity and by a player dialog over the study screen. I want it renamed to describe that role, so readers stop mistaking it for an activity.

Today every player controller takes its host as a CoursePlayerActivity2. That covers AbsPlayerController with its public mHost field, OnlineVideoPlayer and its subclass OfflineVideoPlayer, BaseReaderPlayer and ReaderCoursePlayer, and ExerciseResourcePlayer. PlayerFactory.createPlayer and CoursePlayer.setActivity use the same type. The interface's own doc says it serves both CoursePlayerActivity and the player dialog (AbsPlayerDialogFragment), so "Activity2" misleads. I'm renaming it to CoursePlayerScreen. This is a pure type rename; I'm deliberately keeping the parameter and field names such as "activity" and "mHost" as they are, to keep the churn small. No behaviour changes.

OfflineVideoPlayer only forwards to OnlineVideoPlayer's constructor, so its import and parameter type must follow the parent's new signature. Every implementer and caller has to switch in the same change or the build breaks. That includes CoursePlayerActivity, the dialog fragment, and anything that calls createPlayer or setActivity, and some of these probably need a look. A clean compile is the real test. Players should still build for each resource type through PlayerFactory.